When confirming a pop detail that has several images, only the first image gets uploaded before the content is submitted. The rest keep their local values. All image items should be uploaded, and the content submitted exactly once, only after every upload has succeeded.

Right now `confirm()` walks `popDetailBean.getContent()` and stops at the first "image" item with a non-empty value. It starts `uploadImage` for that item and then breaks out of the loop. In `onUploadSuccess` it sets the bean's value to `resPath` and calls `submit()`. Any later images are never uploaded, so they go out with their local paths. If there are no images at all, `hasImage` stays false and `submit()` runs right away. Also, nothing guards against `popDetailBean` being null.

My plan is to remove the break, start an upload for every non-empty image, and count the uploads still outstanding. That count lives in a final one-element int array so the anonymous callbacks can decrement it. I seed the count at 1 and release that extra one after the loop. This way a callback that fires synchronously cannot hit zero before the loop has registered every upload, and the no-image case still submits immediately. `submit()` runs only when the count reaches zero.

Failure callbacks don't decrement, so a single failed upload stops the submit. That needs a look. I also add an early return when `popDetailBean` is null. A test should use several images and check that `submit()` is called exactly once, after every upload succeeds, whether the callbacks run synchronously or out of order.